The topic title's rich text still takes its leading-placeholder count from the old state object, while the rest of the topic page now reads the shared topic data. It should use that same data and show an image before the title instead of a text prefix.

Right now this lambda reads TopicPage.dataOf(presenter).getState().prefixCount. It adds that many PlaceholderLambda placeholder spans, then a PrefixSpanLambda text span, then the SpanTextLambda title. The sibling lambdas are moving off getState(). SpanTextLambda now takes its text from getData().packageName, and SetDataLambda and HasSingleTitleCheck read getData() as well. If this builder stays on the old state, one rich-text block would draw from two sources. So I read the count from getData().versionCode. Each placeholder becomes a SpaceSpanBlock, and the prefix becomes an imageSpan with ContainImageStyle.

The loop runs while i is less than the count, so zero or a negative value still adds no placeholders. The order stays the same: placeholders, then prefix, then title. A test should check that a count of 2 gives two placeholders, the image span and the title. It should also check that 0 and a negative count give only the image and the title. A null title should still show as an empty string.